The charm/like-count fragment subscribes to the app-wide event bus for beauty-test results when it loads its data, but it never lets go of that subscription. After the fragment's view is torn down and recreated, old listeners stay alive and keep reacting to events. This leaks the fragment and can trigger duplicate reloads. The listener should live only as long as the fragment's view.

Right now initEventAndData calls mPresenter.getUserMeili with the user's key token. It then subscribes a Subscriber to RxBus.getDefault().toObservable(BeautyTestEvent.class) and throws away the returned handle. RxBus is a process-wide singleton, so that subscriber holds a reference to the fragment indefinitely. Each time the fragment's data is initialized again, probably on every view recreation, another subscriber stacks up. A single posted BeautyTestEvent would then run onNext several times, including on instances whose views are gone.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it and null it out, and only then call super.onDestroyView. That way no event reaches a detached view. onDestroyView is the right boundary rather than onDestroy, because the subscription is created alongside view setup and touches view state, and a fragment can lose its view without being destroyed. The null check covers the case where the view is destroyed before initEventAndData ran. Nulling the field also makes a second teardown harmless. I could use a CompositeSubscription, but it is overkill for a single subscription. I still need to check whether BaseFragment already offers a helper for this. A test should post a BeautyTestEvent after view destruction and recreation and confirm the meili reload happens exactly once.